The job tests for complaints, claims, parts lookup and account deletion (`ComplaintsClaimsJobsTest`) mostly skip the real user path. They call fragment result hooks directly, jump straight to the comments screen by id, and open the create-claim screen through navigation calls. They use a wall-clock sleep and check too little of what gets sent. Some button labels and string resources they rely on no longer match the screens. I want each job driven through the visible UI the way a user would do it: taps, pickers and icons. I also want tighter checks on the backend requests, so the tests catch real regressions.

Right now job54 taps texts on the complaint wizard, but the footer button is probably drawn in capitals, and the cause button uses `complaint_create_select_products_select_cause_title`, which doesn't fit the per-item cause label. Tapping the text "Oil filter" also doesn't select the product. On the Compose screen, selection is a check box with no text. Job55 jumps to the comments screen with `navigateToComplaintDetailComments`, types into a field hinted `complaint_detail_comments_message_field_hint`, then pops back and only checks that the comments were fetched. Nothing proves a comment was posted. Job56 calls `navigateCreateClaim` and `add.onResult(ClaimType(...))`, waits for any request, then does `Thread.sleep(300)`. Job58 feeds `onResult` a `Car` and a `SimpleListKeyValue`. Job59 looks for the deletion dialog in the activity's fragment manager.

The main flaw is that calling `onResult` and navigation helpers directly skips the pickers, menus and buttons that real users touch, so broken wiring there goes unnoticed. The sleep is wrong under Robolectric as well. Real time passing doesn't move the paused main looper's clock, so the fields' 200 ms debounce may never deliver to the view model before submit. I'll advance the looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` and keep a comment that says why. This is deterministic, and it drops the loose "any request happened" wait.

For Compose icons I need a click by content description. Our harness drives activities directly and doesn't use a Compose test rule, so I'll add a small `clickDescribed` helper. It takes the current screen's view, treats its first child as a `ViewRootForTest`, and calls `measureAndLayoutForTest` so the semantics are fresh. It then walks the unmerged semantics nodes (`mergingEnabled = false`, because merging could fold an icon's description into its parent) and picks the first node whose description contains the text and that has an `OnClick` action. It runs inside `waitFor` so it retries until the node exists. The "first match" rule is deliberate. In job54, "check" should hit the first product's check box, and I'll say that at the call site. The catch is that if the screen's root isn't laid out that way, the lookup keeps returning null and `waitFor` keeps retrying.

The flows then become real. In job54 I tap the uppercased footer title, wait for "Oil filter", tick its box, and pick the cause with `complaint_create_select_products_item_select_cause_title`. In job55 I press `complaint_details_comment_button_title`, type into the `complaint_comment_hint` field and press "Send". In job56 I pass `RoboMenuItem(R.id.action_add)` to `onMenuItemSelected`, tap `type_value` and choose "Delivery issue". In job58 I tap `car_value`, pick "VOLKSWAGEN", tap `recipient_name`, pick "Ivan Petrenko", and wait for the phone number to appear as proof the choice landed. In job59 I wait until `MoreFragment` has a view, and look for `DeleteAccountFragment` in that fragment's `parentFragmentManager`, which is probably where it is shown now.

The assertions should pin down what gets sent. Job54 must make exactly two POSTs under `complaints/issue/`. The first carries both the document id and the product id. The second goes to a path ending in `/comment` and carries "Box was short". Job55 asserts a POST to `complaints/issue/1f4101bb-.../comment` whose body has "Any news?". Job56's claim body must hold both the title and the type id "delivery".

The other job tests are getting the same treatment: touch helpers, scrolling to rows, backend URLs taken from `backend.url`. The fixtures probably need the product and comment endpoints, and the claim types, cars and recipients for the pickers to list. I still need to check that. With `AppLaunch` now used only through its members, its plain import goes away.